The Robolectric job tests for the shop screens use one-letter or clipped local names: `d` for a `DetailsActivity`, `c` for a purifier screen or a connection, `a` for an adapter, `lv`, `popu`. In longer tests like `productDetails` and `favouriteAndUnfavourite` a reader has to scroll back to learn what `d` is. The Screens helper also writes fully qualified `java.net` and `java.util` types inline. Rename these locals and parameters to words that say what they hold, and import the types normally, so the tests read plainly. Test behaviour must not change.

Right now the store tests keep the details screen in a variable called `d`. `productDetails`, `favouriteAndUnfavourite` and `addToCart` all do this, and the `collectIcon` helper takes a `DetailsActivity d` as well. Each test then runs a long chain of `d.findViewById(...)` calls and `text(d, ...)` assertions. In `favouriteAndUnfavourite` a second screen arrives as `again`, so the tests already name some things by meaning but not others. I want every screen handle named for what it is. `details` fits because the `Screens.details(goodsId)` factory already uses that word.

Nothing is broken. The problem is how the tests read, and it exists in more than one file. `DeviceJobsTest` has `c` for a `SaatchiCActivity` and `d` for a `Drawable` in `resId`. `CheckoutJobsTest` has `lv`, `a` and another `d`. `PurifierSetTest` has `popu`. `Screens.post` builds its request through `java.net.HttpURLConnection c` and an inline `java.util.Scanner`. I'll change them all in one pass so the naming stays the same across the test suite. These files will probably keep being extended, and new tests will copy whatever style they find.

I could shorten everything into extra helper methods instead, but that changes structure, and in a test suite structure is what reviewers check most carefully. A plain rename keeps every assertion and click in place, so it is easy to confirm that the behaviour is the same. For `Screens` I'll add ordinary imports for `HttpURLConnection`, `URL`, `URLEncoder` and `Scanner` and rename `c` to `connection`. I need to check those simple names don't clash with anything already imported there.

A few spots need care. A local named `details` will share its name with the static `details(...)` method imported from `Screens`. Java keeps method names and variable names separate, so `DetailsActivity details = details("1")` still compiles and calls the method. Later calls to `details("2")` in the same test still resolve to the method as well.

Lambdas need the variable to be effectively final. In `Screens.details` the variable stays `final`. In `monitorPurifier` it is assigned once, so the lambda passed to `waitFor` still captures it. The `final TextView badge` in `addToCart` now reads from `details.findViewById(R.id.cart_hinit)`, and `adapter` in the cart test stays `final`.

I also have to catch every use. A missed `d` would either fail to compile or, worse, hit another variable still in scope. So I'll rely on the compiler and review each test method as a whole, not line by line.

No new test is needed, because the existing tests are the check. They should compile and pass exactly as before: the same titles, prices and sales count, the same loaded web view URL, the `sscan` to `collpress` icon switch, the cart badge reaching "2" with `detail_attr` set to "三支装", and the cart post containing goods_attr_id 702. If anything changes in behaviour, that means a rename caught the wrong symbol.